The home screen's circle-partner response handler has fallen out of step with the code around it. It still imports the string helpers from their old package and writes the fragment's old circle-partner field. It posts the old validity event through the old event bus and counts down a "threat" request counter that the other home-screen callbacks no longer use. It also queues the old home update task. The handler should build again and join the same pending-request countdown as the rest of the home screen, so the UI refresh still fires once every request has finished.

Today the handler reads `is_valid` from the response body and stores it in `homeFrag.circlePartner`. It posts a `ValidityEvent` on `EventBus.bus` and then decrements `homeFrag.pendingThreatRequests`. When the fragment is not paused and that counter reaches exactly zero, it queues `HomeUpdateTask(homeFrag, 6)` on the activity's UI thread, but only if `getActivity()` is non-null. The error path logs the failure and decrements the same counter with the same zero check.

The problem is that the names it relies on have moved on. The string helpers now come from `text.StringUtils`. The fragment field is `isCirclePartner`, the bus is `EventBusHolder.bus` carrying a `CirclePartnerHolder`, and the refresh runnable is `HomeFrameRunnable`. More importantly, the sibling home callbacks count down `pendingConfigRequests`. The refresh only fires on the response that brings the counter to exactly zero. So this handler has to decrement that same field, once per request on both success and error, or the home UI never refreshes. I could keep a separate counter or a compatibility alias, but that splits one countdown across two fields. Renaming in place keeps a single shared counter and matches the licences handler, which is being brought onto `CirclePartnerHolder` and `EventBusHolder` the same way. I keep the refresh code 6 on success.

A parse failure is caught and printed, and the decrement still runs after the try block, so a bad body cannot stall the countdown. I need to check that `HomeFrag` really exposes `isCirclePartner` and `pendingConfigRequests`, and that `TAG` is still the right tag field for this handler's logging. A test should pin down three things: the posted holder carries the parsed `is_valid` value; success and error each decrement the shared counter exactly once; and the UI task is queued only when the fragment is not paused, the counter hits zero and an activity is attached.